The order bottom sheet fragment no longer compiles against the current APIs it depends on. The navigator's main-flow entry point, the basket-changes bottom sheet's show call, and the backup phone watcher have all changed shape. The calls need to be brought back in line, with no change in behaviour, so the checkout flow builds and keeps working.

Three call sites in this fragment are out of step with the APIs they use. `dismissDialogEvent` calls `appNavigator.navigateToMainFlow` with a `screen` argument, but the parameter is now `previousScreen`. The meaning is the same: we came from `EcomScreen.CHECKOUT`. `BasketChangesBottomSheetDS.show` gets `basketDiffs` as a named argument followed by two positional lambdas. Its parameters are now probably `brataVexModel`, `onFinishListener` and `onBSClosed`. I'll name all three, so `TrackBasketChangesOkLambda` and `OrderSheetLambda(this, 1)` can't be swapped if the order shifts again.

`viewModel.phoneBackupWatcher` is no longer a LiveData we assign to directly. It wraps one and exposes it through `valueLiveData`, so the formatted phone goes to `valueLiveData.value`. The existing comment still holds: if the recipient is null or has no backup phone, the value becomes null, so the wrapper's LiveData has to accept null. That needs a look.

These are renames plus one extra property hop, so the only thing to test is behaviour. Dismissing returns to the main flow with checkout as the previous screen. The basket sheet calls the right lambda on OK and on close. The backup phone field shows the recipient's formatted phone, or clears when there isn't one.